Several request methods in PostRemoteDataSource, namely likePost, likeUserPost, unlikePost and getPostDetail, build their Observable into a local variable only to return it on the next line. That temporary adds noise and makes these short methods read less cleanly than they should. Tidy them so each returns its Observable directly, without changing what any of them emits, when the base URL is set, or how errors flow.

Each of these four methods builds an Observable with Observable.defer. Inside the defer it calls mInterceptor.setBaseUrl(ApiGenerator.BASE_URL_EPG) and then returns the matching mApiService call. For the three like/unlike methods, a flatMap follows that maps any emission to Boolean.TRUE. Each result is stored in a local named observable and returned right away. The local has no other use, so it is only clutter, and the fix is to return the expression itself. I could have moved the repeated defer-and-set-base-URL step into a shared helper. That is a bigger change than this cleanup needs, and the helper would have to be generic enough to cover both the Boolean-mapped calls and getPostDetail, so I am leaving that for another time.

What has to stay the same is the laziness. The base URL must still be set when someone subscribes, not when the method is called. Keeping defer around that body does this. The comment on likePost also stays true: errors pass through the flatMap unchanged, and an upstream that completes without emitting still produces no value. Only the four methods in the hunks change. The elided method between unlikePost and getPostDetail stays as it is.

A test should pin down the behaviour that must not change. Subscribing to each method should set the EPG base URL before the API call. Calling the method without subscribing should not touch the interceptor. An emission from the API should come out as TRUE for the like/unlike methods, and getPostDetail should pass the response through as is.